The captain job tests mix UI helpers from three places. `A4Support` supplies generic clicks, waits, row access and text dumps, `Screens` opens fragments, and `StandIn` runs the fake server. Each test spells the same actions differently, so reading and maintaining them is awkward. Some waits are fixed sleeps followed by an assertion, so a slow load makes the test flaky and a fast one wastes time. Generic screen driving should come from one place. `A4Support` should keep only scenario setup such as captain, doTask and myTeam. Waits should poll until the expected screen text appears.

Right now `TaskVerifyJobTest` uses `A4Support` for login, tap, idle, at, list and texts, and it uses `Screens.open` for the captain tab. `StandIn` only covers the server rows. In two places the test calls `A4Support.idle(500)` and then makes a one-shot assertion on `texts(...)`: once after opening the public task list, and once after feeding the screenshot result back to the verify screen. Both depend on 500 ms being enough for the fake server round trip and the adapter refresh. `texts` returns a string, and the tests compare against it with contains and equals.

The root problem is that `A4Support` has grown into two things: domain fixtures (captain, doTask, applyToJoin, myTeam, pick) and generic UI driving. I want `StandIn` to own the generic part. That includes login, open, click on a view by text, next, shown, list, row, settle and a polling `until`. `A4Support` then keeps the scenario builders. `ApplyJoinJobTest`, `TeamWordJobTest` and `CreateTaskJobTest` are moving the same way, so this file should match them.

For the two timed waits, I replace the sleep-then-assert with `StandIn.until(...)` on the same condition. The check stops as soon as the text appears and gives the screen time when it is slow. The exact expected strings stay the same: "转发海报, 发布时间：", "已完成(0/2), 去审核", and "[任务审核, 转发海报, 审核通过, 审核]". `shown(...)` probably returns a list rather than a string, so I compare against `shown(...).toString()`. That keeps the bracketed format the assertions already rely on, and I should confirm it matches the old `texts` output.

The text-based `tap(activity, text)` becomes `StandIn.click(activity.getWindow().getDecorView(), text)`. This is wordier, but it lets one click-by-text helper work on any view tree, including a row, not just an activity. Inside `check`, `at`/`list` become `StandIn.row`/`StandIn.list` and `idle(300)` becomes `settle(300)`. That wait stays fixed because there is no single text to poll for before the next activity opens. The other files use `tapRow` where the old `row` meant "tap this row", so here `row` must return the row view, not tap it. I need to keep those two meanings apart.

The `Screens` import goes away. The static imports switch to `StandIn.click`, `next` and `shown`. Nothing about the scenario changes, and the assertions on `taskUser` status and `user` integral stay as they are. The test should still pin down the whole flow. It verifies from the public list with the "审核成功" toast, then checks the verify screen shows "审核通过" and the server rows are updated, and finally verifies the second member from the task tab. If `until` times out, it should fail with a clear message instead of hanging.